Several dagger-android binder modules, including the one for SubscriptionRetentionFragment in the main CN activity graph, declare a fragment subcomponent but never register its injector factory. When AndroidInjection runs for these fragments and activities, no injector is found, so they cannot be injected. Each declared subcomponent should be reachable by its class.

Right now MainActivityCNFragmentBinderModule_BindRetentionLandingFragment only nests a @FragmentScope subcomponent that uses SubscriptionRetentionModule. It has a private constructor. Listing a subcomponent makes it a child of the installing component, but DispatchingAndroidInjector looks injectors up in a map keyed by class. Nothing here puts SubscriptionRetentionFragmentSubcomponent.Factory into that map. So injecting SubscriptionRetentionFragment probably fails at runtime with a "no injector factory bound" error. The binder name says RetentionLanding, but the key has to be SubscriptionRetentionFragment.class and not a class named after the binder.

My fix is an abstract @Binds @IntoMap @ClassKey method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector produces, and it avoids writing a hand-made provider. The same gap exists in the sibling binders for TncFragment, WebFragment, CartActivity, MainActivityCN and others, so they need the same method. TncFragment is bound from both the login and cart graphs. That is fine only because those are separate parent maps, and it still needs a check.

A test should inject SubscriptionRetentionFragment under MainActivityCN and confirm that its SubscriptionRetentionModule dependencies are populated.